The spec/attribute picker dialog shows the wrong summary when a product has no specs. It can print "null" or a stale spec name, giving "(null,Hot,)". Picking a value in one attribute group can also disturb the selection in other groups. The summary should list only what applies: just the selected attribute values when there are no specs. Each tap should only affect its own group.

When specsListNames is null or empty, the dialog hides tv_specs_name but leaves shopNames as it was. The assembled text is then always built as "(" + shopNames + "," + buffer + ")". So a product without specs shows whatever shopNames held: a literal "null", or a previous product's spec name, followed by a comma. I clear shopNames in that branch so the value cannot carry over. When the text is assembled, I add the spec name and its comma only if shopNames is non-null. Keeping the null check where the text is built means every caller is covered. I prefer this to hiding or special-casing the label elsewhere. With specs present, the output stays "(Large,Hot,)". Without specs it becomes "(Hot,)", or "()" when nothing is selected.

The click handling loops over every group in attrNames and walks each group's goodsAttrValVOList, skipping only null or empty lists. A group that doesn't hold the tapped bean still gets walked, so its values are probably touched too. I'll also skip groups whose list doesn't contain the bean, so only the tapped value's own group is updated. The contains check relies on SpecValues equality, which probably means identity here; that needs a look. Tests should cover a product with no specs giving no "null" or leading comma, and a tap in one group leaving other groups' selections unchanged.